The bookshelf tests cover only one way of signing the day when the server gives no type-7 recommendations: opening the sign view from the bar and pressing its button. There is no test for the other way, where the user taps 签到 in the shelf's title bar, signs on the sign web page, and comes back to the shelf. In that case the sign bar over the shelf should close as well. This path needs a test so that a regression cannot leave the bar showing after the day is already signed.

The test that exists now does all its setup inline. It copies the server's data into a temp folder and strips every type-7 advert from store.json. It pauses and stops the current home screen, restarts the NBSServer against the copied data, clears ApplicationInfo.nbsApi, and builds a fresh Home2Activity. It then waits for the commend_title_layout bar to be shown with the title 每日签到, clicks the bar, and signs through the GuideSignView button. I want a second test that starts from the same state, so that setup should become a private helper that returns the bar. Both tests can then use it.

A second start raises problems the single test never had. The earlier screens are paused and stopped but not destroyed, and the existing comment says why: a destroyed home screen ends the program when the next one starts. Those older activities are probably still registered on the simple EventBus. They would then get the events of the restarted program, and one of those events shows the shelf. To stop that, I unregister every activity in ActivityStack.getInstance().mActivities from EventBus.getDefault(). I also reset AppManager's current page to 0 so the new home screen opens on the shelf. Both of these are inferences from how the app wires its pages together, and I still need to check them against the app code.

I also keep the ActivityController for the new home screen instead of only calling get(). The new test has to pause and resume that screen around the sign page. The current code assigns only home, so controller would still point at the old, stopped screen. After building the screen I wait until ApplicationInfo.nbsApi exists and has a token, that is, until the device login finishes. Without that wait the sign page's request could run before login, and the test would be flaky.

The new test taps ibtn_shelf_user, the title bar's 签到, and pauses the home controller. It then builds WebBookListActivity from the intent that shadowOf(home) reports as the next started activity. Driving the page's real JavaScript in Robolectric is not workable. Instead I call the script bridge directly: new JSCatch(page).SignInNotify(), which is what the page script calls after its own 签到. Then I resume the home controller and wait for the bar to be hidden. This checks the app's side of the contract, that the notification reaches the shelf and closes the bar on resume, without depending on the web content.

An edge case is ordering. The bar might close on the notification itself or only when the shelf resumes. Awaiting after resume covers both cases. The test only needs the bar to be closed once the user is back on the shelf. The first test keeps its old body after the helper: the click, the GuideSignView, the button, the bar closing, and the assertion that SignManager reports the day signed.

The new imports are Activity, WebBookListActivity, ActivityStack, AppManager, and EventBus. No production code needs to change. If the bar does not close in the new test, that points to a real gap in how SignInNotify reaches the shelf, not to a problem with the test.